When a social login (for example Facebook) is started from the login dialog in LoginAndPrivacyActivity and the dialog is dismissed or removed before the service sends back its login outcome, the late answer still reaches the dialog. The dialog then tries to notify a listener it no longer has, which can crash the app. A login answer that arrives after the dialog has gone away should be dropped quietly by that dialog. Other clients that listen for the same outcome should still receive it, and the activity should carry on without the dialog.

In LoginFragment, the handler that reads service messages treats code 700 as the login outcome. On success it calls mListener.onLoginCompleted(this, true, null). On failure it calls mListener.onLoginCompleted(this, false, error) and then clears mTwitterSession and mFacebookToken. Neither call checks mListener first. Once the fragment has been removed, its listener is probably cleared on detach, so a late 700 message leads to a NullPointerException on the main thread. The fix I prefer is a null guard at each call. The message keeps arriving, but the fragment does nothing with it when no one is listening. On the failure path the credentials still get cleared, and that does no harm on a detached fragment. I do not want to unregister the fragment's client early, because the race itself would remain: a message can already be queued on the main looper when the fragment goes away.

The test has to create exactly that race in a way that repeats. I start a second ServiceClient on its own HandlerThread and register it before the dialog's client, so it gets the answer first. After the Facebook button is clicked I step the main ShadowLooper one task at a time, and only until the background client has the MESSAGE_LOGIN_ACTION_COMPLETED bundle. There is a deadline so the test cannot hang. At that point the dialog's copy of the message is still waiting in the main queue. I then remove the fragment with commitNow and pump the host, which delivers the stale message to the detached fragment.

The test should pin down three things. The pump must not throw. The background client must have received a successful outcome, which shows the answer really was sent. And loginFragment(activity) must return null.